When two or more marketing pushes arrive one after another, tapping an earlier one in the system tray no longer opens its page. Only the newest push's notification still works. Each notification should open its own page no matter how many came after it. Tapping it should also still remove that push from the notification centre. The push test needs to cover this case so the regression does not come back.

In the FCM listener service, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment there says so: each new notification cancels the pending intent held by the previous one. Intents that differ only in extras match as the same PendingIntent. So when a later push comes in, the earlier notification's contentIntent is cancelled, and tapping it does nothing. The fix is to pass the notification's identifier as the request code. Each push then keeps a distinct PendingIntent. A repeat push with the same identifier still cancels and replaces its own old one, which is the behaviour we want for a re-sent push. Dropping FLAG_CANCEL_CURRENT would not help, because the slots would still collide. FLAG_UPDATE_CURRENT would overwrite the earlier extras with the later push's data. I also update the comment to match.

The existing test hides the problem. It builds NotifBrowserActivity straight from the saved intent of the shadowed PendingIntent and never actually sends it. I extend it with a third push ("79") that arrives after the offer, and update the counts to three notifications and three rows. I then send the offer's contentIntent and build the page from the application's next started activity. That pins down two things: the early notification still fires, and it carries the "<p>Half price</p>" data and not the later push's. After the page opens, the list should drop to two and notification 77 should be gone. The method has to declare throws Exception because send can throw CanceledException.